The VIP privilege grid holder is still named `PrivilegeViewHolder2`, a numbered name that says nothing about what it is for. It should get a descriptive name, and every screen that shows the privilege list should keep working after the rename.

Right now `VipProductFragment` registers `PrivilegeViewHolder2` on `privilegeAdapter` with view type 0, a null argument and span 9, and it imports the class from `app.vip.product.ui`. `VipMineActivity` registers the same holder through `registerHolder` with the same arguments. The "2" suffix probably only marks it as a second version of some earlier holder, which is unclear to anyone reading the adapter setup. I'm renaming the class to `VipPrivilegeViewHolder` and keeping it in the same package, so the import path only changes in its last segment.

This is a pure rename. The arguments to `register` and `registerHolder`, the adapter wiring and the grid spacing all stay as they are. Both call sites need their import and class reference updated. I still need to search for other references, such as reflection or string-based lookups, which the compiler would not catch. A build plus a quick check that both privilege grids still render is enough to cover it.